The callbacks in the Kuaishou full-screen ad source each begin by copying AD_LOG_TAG into a local string that is never read afterward. This happens in the load error and load success handlers and in every interaction callback: click, dismiss, play error, play start, play end and skip. These dead locals clutter the handlers and produce unused-variable warnings. A similar unused tag local appears in the install-report path of the ad install cache. The cleanup should remove this noise and leave every callback's observable behaviour exactly as it is now.

In this class, each listener method starts with `String logTag = AD_LOG_TAG;`. That covers both methods of the anonymous FullScreenVideoAdListener, onError and onFullScreenVideoAdLoad. It also covers every method I touch on the FullScreenVideoAdInteractionListener: onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayStart, onVideoPlayEnd and onSkippedVideo. Nothing in the visible bodies reads `logTag` again. The bodies go straight on to `StringHelper.decode("")`, to loadNext(), to adListener calls, or, in onVideoPlayError, to the TextHelper.toLong comparison. So the local is a dead store.

The fix is to delete the declaration and nothing else. I could route the tag into an actual log call instead, but that would add behaviour nobody asked for. The goal here is noise reduction. I'm also leaving the empty `for` loops, the `StringHelper.decode("")` calls and the odd println in onVideoPlayError as they are. What they are for is unclear, and changing them would widen the scope past a behaviour-neutral cleanup. Assigning a constant to a local has no side effects, so removing it cannot change control flow. The one thing to confirm is that no later statement in a trimmed method refers to `logTag`, or the class won't compile. I only have part of each body in front of me, so I need to check the full methods before deleting.

AD_LOG_TAG itself stays, because it is probably used elsewhere in this class or in KuaishouBiddingLoader. I should check whether any reference to it remains here after the edit. If none does, I may be able to drop an import, depending on where the constant is declared. The same pattern shows up in AdInstallCache, where `String tag = AdStatisticsReporter.TAG;` sits unused before the install-report JSONObject is built, so I'm removing that too.

No new test is really needed. What matters is that the class compiles, and that the existing load and interaction paths still fire the same callbacks on adListener and still call loadNext on error. If there are tests around the listener callbacks, they should pass unchanged.